The branch admin's appointment and dispatch screen has no automated tests. Nothing checks the tab counts, the service-type filter, opening an order from a row, booking a time with a worker, or a worker's orders under way. Adding that coverage needs richer shared fake data, and existing tests must still pass.

Right now the hand-over test opens the choose-colleague screen and waits until the `ListView` adapter is non-null with exactly one entry. It then taps `tv_chooseWorker` on row 0, presses `tv_ok`, and waits for `ChooseWorkerMemoDialog`. For the new dispatch test I need the branch's fake data to carry more orders and, probably, more workers, so booking with a worker and viewing that worker's orders mean something. Once the shared data has more workers, the colleague list for this account will probably hold three entries. The current `waitFor` would then never be satisfied, and the hand-over test would time out instead of failing clearly.

I could give the hand-over test its own smaller fixture, but `AppHost` serves one data set, and splitting it would be more work than it is worth. Loosening the check to "at least one" would hide changes to the fixture. I prefer to wait for exactly three, so the test pins the colleague count the data now yields. The test still picks row 0, so I still need to confirm that the first colleague in the new data can be chosen and still leads to the memo dialog.